The video list still handles the storage permission result by checking a granted flag itself, unlike the photo and music lists. It should follow the same permission flow so the refresh and interstitial ad behave consistently across all three media lists.

Today the video fragment's `requestMediaPermission` lambda takes a `granted` argument and returns early when it is false. Only after that does it call `viewModel.refresh()` and, if `video_inter` is switched on, ads are not disabled and the account has no active status, load the interstitial. The photo and music fragments are being moved to a parameterless callback at the same time. So the "only after permission" rule probably now sits inside `requestMediaPermission`, though I still need to check the helper's new contract to confirm it only calls back on grant. Once it does, the local `granted` check is redundant.

I am matching the photo fragment's shape. Inside the callback I resolve `activity` with `requireActivity()`, and I add an else branch that passes false to a no-op Boolean callback when no ad is shown. For video, that no-op is a shared object in the video list package, not an inline lambda. Passing false does nothing, so the outcome is unchanged. A test should check three things: refresh and the ad load only happen after the permission is granted, the ad is not loaded when any one of the three gates fails, and a denied permission triggers neither.